Opening the network settings screen can stall the UI. The first time the screen is composed, it blocks the composing thread until the settings store emits its first value, so a slow store freezes the app. Instead, the screen should appear right away with sensible defaults: flags off, font scale 100, empty proxy. It should then fill in the real values once the store has loaded them. Later updates from the store should keep flowing into the screen as they do now.

Right now, when nothing usable is remembered for `NetworkSettingsScreen`, it builds a `MutableBoolState` seeded with `runBlocking { data.first() }`. That suspends the composing thread until `settings.data` produces a value. After that, `ComposeFlows.launchedEffect` collects the flow and writes each emission into `stored.value`. So the blocking read only exists to have a non-null starting value. The collector already supplies every value, the first one included, shortly after composition.

The fix is to seed the remembered state with null and drop the blocking read along with its `first` and `runBlocking` imports. I don't want to move the read to a background thread and wait on it, because any wait keeps the stall. Showing defaults briefly is acceptable. Once the state can be null, `prefs` becomes `MutablePreferences?`, and every read through it has to tolerate null. `flag` then yields false, `font_scale` falls back to 100 through the existing elvis, and `proxy` falls back to "". Those are the same fallbacks already used when a key is missing, so a not-yet-loaded store looks exactly like an empty one. `blur` comes from `mainPrefs.getBoolean`, not from this state, so it is unaffected. I need to check that `MutableBoolState` accepts a null initial value. The name is unclear, but it already holds a preferences object, so it is probably an untyped holder.

A test should compose the screen against a settings flow that has not emitted yet. It should confirm that composition returns without blocking and that the state carries the defaults. It should then emit preferences with `compact_mode`, `font_scale` and `proxy` set and check that the recomposed state reflects them.